Icon lookups across the codebase call `IconFactory.getIcon(name)`. We want every action, controller and toolbar to get its icon through `TLcdIconFactory.create(name)` instead. Icon names and visible behaviour stay the same, and old and new lookup styles should stop being mixed.

Right now `ClearListAction` sets its icon in the constructor with `IconFactory.getIcon("clear")`, right after `panel` is assigned and before the tooltip and properties are set. The same pattern shows up in many other classes: `StopAction`, `FitAoiToViewAction`, `ImageSaveAction`, `OpenLayerAction`, `SelectController` and others, each with its own key such as "stop", "globe" or "save". The goal is for all icon creation to go through `TLcdIconFactory`, so I'm making the switch file by file, not adding a shim that keeps `IconFactory` alive.

In this class that means swapping the import and replacing the call with `TLcdIconFactory.create("clear")`, keeping the "clear" key exactly as it is. `LabelToggleButton` wraps the result in `SwingIcon`, so `create` probably returns an `ILcdIcon`, the same as the old call. I still need to confirm that `setIcon` on `AbstractMenuAction` accepts that type. A test should check that `ClearListAction` still ends up with a non-null icon for "clear". It's also worth grepping for any remaining `IconFactory` references in files I haven't touched.